Every toast on the clock-in screen is shown by calling Ctoast.show with a bare literal 0 as the duration. So are the messages for admin accounts, missing rules, out-of-range location, missing wifi, unbound phone and location failures. The same happens in at least one other screen, DialogActivity. Nobody reading these calls can tell what the 0 stands for, and it invites mistakes if someone later passes a different number. The calls should state the intended short display duration in a readable, self-explaining way. What the user sees and how long it stays on screen should not change.

Every user-facing message in this fragment apart from Ctoast.showNetWrong() goes through Ctoast.show(message, 0). The messages include the admin warnings in the start and end work click handlers, the rule and binding checks in the clock actions, and the range and wifi checks that depend on isUse. They also include the BDLocation error codes "167", "62" and "63", the "未设置打卡方式" branch, the server's msg field, and the BSSID mismatch in the wifi path. The second argument is always the magic number 0. It works, but a reader has to know Android's toast conventions to recognise that 0 means a short toast.

That is probably the meaning, because Toast.LENGTH_SHORT is defined as 0 and Ctoast looks like a thin wrapper over android.widget.Toast. Before settling this, I still need to check Ctoast.show. I should confirm that it passes the int straight through as a Toast duration and does not read it as something else, such as a custom type code. If it does something else, swapping in the platform constant would be misleading even though the value is the same.

Assuming that holds, the simplest readable fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I looked at adding a no-duration overload to Ctoast or a named constant inside Ctoast. Both would touch a shared utility and create a new name everyone has to learn. The platform constant is already familiar to any Android developer and needs no new API. Ctoast.showNetWrong() has no duration argument, so it stays as it is.

Since LENGTH_SHORT equals 0, there is no change in behaviour. Every branch keeps its message text and its position in the control flow. The wifi mismatch branch still shows its toast and returns before posting. The location error branch still shows the toast and then goes on to parse the coordinates, and btn1 and btn2 are still made clickable again after the checks. I have to be careful to change only the duration argument. Several messages are near-duplicates with different wording, such as "此帐号暂无规则" versus "此帐号无打卡规则" and "管理员账号，不能打卡" versus "管理员不能打卡". Rewriting them by accident would change what users see.

The same pattern shows up in other places. DialogActivity's login-state check calls Ctoast.show with 0 and should get the same treatment, plus the Toast import if it lacks one. A project-wide search for the literal 0 passed to Ctoast.show is worth doing so the convention stays consistent. I also need to leave alone any call that deliberately passes 1, which is LENGTH_LONG.

There is little logic to test. A compile confirms the import and the constant resolve. If Ctoast can be observed in tests, a useful check is that an admin tapping either clock button gets "管理员不能打卡" at short duration. Another is that a non-admin with no binding gets "您未将账号与手机绑定，请先绑定！". A third is that a BSSID mismatch produces the toast and sends no request. These pin down that the text, the duration and the early return all stay as they were.